In OAuthSigner, the field whose value is sent as the oauth_token parameter is called consumerSecretKey. That name suggests a consumer secret, but the value is really the access token. It should be named for what it is, so readers don't mistake it for a secret or confuse it with consumerSecret. Signing behaviour must stay exactly the same.

Right now OAuthSigner keeps consumerKey and consumerSecret, plus a consumerSecretKey that starts as null and a tokenSecret. When consumerSecretKey is non-null, the signing code puts it into params as "oauth_token". The comment there says neither field is ever set inside the class, so no oauth_token is sent and the key always ends with "&". The name is simply wrong. OAuth 1.0 pairs a token with a token secret, and calling the token a "consumer secret key" puts it next to consumerSecret in a reader's mind. That invites someone to fill it with the secret later.

I'll rename it to token, which matches tokenSecret and the parameter it feeds. I'll also update the comment that names it. It's a private field with no setter in the parts I can see, so probably nothing outside the class refers to it. I should still search the project before renaming. Since it stays null, the params and signature base come out the same. A test could pin down that no oauth_token appears and the signature matches a known value.